The launcher's AppShiftManager can add connections through addConnections, but it has no way to drop a single one again. VMwareViewPcoipActivity calls a method for this and needs it to exist. A removed connection should disappear from the desktop or app list and its id should stop being tracked, so it can later be added again cleanly.

Today AppShiftManager keeps two parallel structures per kind: desktopItems and appItems hold LaunchItem entries that each carry a connection, while desktopIds and appIds track which connection ids are present. Judging by the name, addConnections probably fills both. The only removal path here works on windowGroups, via removeAll followed by scheduleRefresh. VMwareViewPcoipActivity expects a single-connection removal, and without it a stale item and its id stay behind, which probably makes a later re-add get skipped as a duplicate.

I match by connection.id rather than by object identity, because the caller may hold a different instance for the same connection. I pick the list and the id set using isDesktop, remove only the first matching item, and then take the id out of the matching set even if no item was found. A null argument returns early. The windowGroups removal calls scheduleRefresh, but I leave that out here and should check whether callers expect a refresh. A test should show that the item and the id both go away, that the other kind's list is untouched, and that passing null does nothing.